The Robolectric test driver that plays the user's phone cannot yet get through the children screens' picture flows. When the app opens a popup menu, such as the choice between camera and album, the driver cannot find or tap anything in it. When the app asks the system album for a picture, the driver only logs that nothing handles the request, and a test cannot hand a picked image back. Tests need to tap popup menu items and answer the album request with a chosen picture, the way a real user would.

Right now the driver finds views to click by walking `roots()`. That list holds the top dialog's decor view and the current activity's decor view, and nothing else. A `PopupWindow` gets its own window through the window manager, so its items never appear in that search and a click on "从相册选择" cannot land. I plan to ask `WindowManagerGlobal` for all window views. I keep the ones whose class name starts with `PopupWindow`'s name, because the decor and background views are probably inner classes of it. I also keep only those whose context is `current()`. That stops a popup left over from an earlier activity from catching clicks. Popups go first in the list because they draw above everything else.

Starting an activity that nothing resolves currently prints "nothing here handles" and returns, and the intent is lost. I want to remember that intent in a field and add `answer(resultCode, data)`. It feeds the intent back through `shadowOf(current()).receiveResult` and then settles, so the app's `onActivityResult` runs as if the album had returned a pick. The field keeps only the latest unhandled intent, which is enough for one pick at a time. It is never cleared, though, so calling `answer` with no pending request would reuse a stale intent. Tests should call it only right after the request.

A children test should open the head-icon popup and pick from the album by answering with a file Uri of a PNG. It should then check that the picture the app uploads matches what was sent.